The streaming list screen uses names that describe the wrong things. The local holding the Roboto Condensed typeface is called titanOneFont. The row-binding method names its argument and loop item films and film, though they are Channel objects for streaming channels. Anyone reading or extending this screen is misled about which font is applied and what the list contains. The names should match what the code actually handles. Behaviour, layout and the click handling of streaming URLs must not change.

In ListStreamingAct, setup gets a typeface from FontFactory.RobotoCondensed and applies it to the content view through FontFactory.applyCustomFont. The variable is still called titanOneFont, probably left over from an earlier font choice. bindFilm takes a List<Channel> but calls it films and each item film. The click listener reads getUrlStreaming from that item and sends URLs containing "youtube" to openYouTube. The binding code also reads getImage and getTitle from it. The names no longer fit the types, and that is the whole problem.

I'll rename the typeface local to robotoCondensed, and in bindFilm rename the parameter to channels and the loop variable to channel. The anonymous listener captures that final local, so the rename has to reach every use inside onClick and in the image and title binding. I'm keeping the method name bindFilm. Renaming it would mean chasing callers and the comment that mentions it, for little gain. The layout list_item_film and the field lyFilm stay as they are too, since they are resources and fields beyond this cleanup. A sibling player activity gets a similar readability tweak, a named colour constant in place of a hex literal, with no behaviour change.

Nothing semantic moves. The removeAllViews call still clears rows first, and the loop bounds still use size() on the same list. The youtube substring check is untouched. A test would only need to confirm the list still fills with channel titles and images, and that tapping a row opens the same URL as before.